In the map dynamic screen, the camera-animation code builds its map status in a local called `builder2`. The numbered suffix suggests a second builder where there is only one, and that makes the code harder to read. It should get a plain, descriptive name and behave exactly as before.

When a point is chosen, this method stores its latitude and longitude as strings. It then builds a MapStatus with the current zoomLevel and a target shifted south by BIAS (0.0035), and animates baiduMap to it. After that it adds the center marker and sets the address text. The local is named `builder2`, as if it were distinguishing itself from another builder. Within this method there is none, so the suffix only adds noise. The same tidy-up applies to similar numbered locals in other classes, such as msg1, imageList2, layoutParams1 and res1.

I'll rename it to `builder`. I'll keep the existing comment, since it explains the south bias. Before that, I need to confirm that no other `builder` is declared in the enclosing scope, or the rename won't compile. The behavior does not change: zoom, target and animation stay identical. There is no new logic to test, so a successful build and a quick check that the camera still lands above the panel are enough.